PhotoView no longer compiles against the current dependency setup. The application component no longer offers per-feature injection through component().photoComponent(), and the debounced options listener still uses the unclear q_2 return type. PhotoView needs to inject its presenter, settings and state through the application component's current entry point, and it needs to use Kotlin's Unit, so that it builds and works like the other views.

Right now initViews() calls MonumentApplication.getInstance().component().photoComponent().inject(this) before binding the photo grid. The other views are moving to getAppComponent() and a shared view injector: BrowseView calls viewInjector().injectBrowseView(this) and AlbumsView calls injectAlbumsView(this). PhotoView should follow the same pattern with injectPhotoView(this). The call has to stay first in initViews, because setHandler(presenter) and everything after it depend on the injected fields. The injector method probably needs to exist on the view injector interface, and I still need to check that it is declared with a PhotoView parameter.

onPhotoOptionsRequested returns the unclear q_2 type and returns null. The debounced listener wants a Kotlin function result, so I am switching both the import and the return type to kotlin.Unit and keeping return null. Java callers of a Kotlin lambda expecting Unit accept that, and I am updating the comment to match. I don't think a unit test helps much here. The main things to confirm are that the project compiles, and that opening the photo grid wires up the presenter and shows photo options when requested.